The app draws its SVG icons with an in-house glyph class from the `newsvg` package, even though JFoenix already provides an equivalent glyph type. Every tab, dialog and button set builds its icons through this local copy. I want the icons to come from JFoenix's glyph instead, so we stop carrying a duplicate class. Icons should look and size exactly as they do today.

The utility class has two factories, `createSVGGlyph` and `createIcoMoonSVGGlyph`. Both build a `NewGlyph` from path content and a colour. Both add a `Scale` transform and set the size. The IcoMoon one also binds a `Translate` y to the negative height. The library's `SVGGlyph` takes the same (content, colour) constructor and offers `setSize`, `getHeight` and `heightProperty`, so I can swap the return types and constructions one for one. The scale and translate logic stays as it is. I'm changing the type rather than wrapping or subclassing `NewGlyph`, because a wrapper would keep the duplicate class alive, and the goal is to drop it.

Because both factories return the new type, every caller that stores the result must change too. That includes `AboutTab`, `TheoryTab`, `InternetTab` and `AboutDialogBox`. Classes that build glyphs directly also need updating: `AnimationButtons`, `ChartButtons` and `GenericChartTab`. After that I'll search for any remaining `newsvg` imports and probably remove the package. The risk is that the two classes differ in sizing or in how they fill the path. A check should confirm that a glyph from each factory reports the requested size, and that the IcoMoon glyph's translate y follows its height.